If the app starts while no one is logged in and the user logs in later, the chat socket does not connect, so live chat and messages wait until the app is restarted. After a later login, the socket should connect once the app comes back to the foreground.

The chat connection probably only starts at launch, and only when a logged-in user already exists. A user who starts logged out and logs in afterwards gets no socket until the app is restarted. I want the app, when it shows again, to see that someone is now logged in and connect. That check belongs where the app returns to the foreground rather than only at first start. It must not open a second client when one is already online. The app code that does this still needs a careful look.

The test has to pin that flow down. It starts MainActivity logged out and waits until the sockioUrl config is stored, so the URL is known. Then it logs in as 锋友小明, takes the activity through pause, stop, restart, start and resume, and waits until the server reports user 1001 online. The MyWebSocketClient singleton outlives each test and carries an earlier test's user and token. So the test has to close it first, or an earlier test's client could make it pass wrongly. freshSocket and pull currently live privately in MessageTest. I am moving both into AppTest so this test and CommunityTest can share them.